Several screens in the bill and profile area use local names that tell a reader nothing. In the three-month bill activity there is a fragment list called `list` and a title view called `tv`. Other screens have names such as `is`, `imaList` and `onePosition`, or a method called `showBalanceAlert` that actually warns about a duplicate phone number. These names make the code harder to follow and to review. The names should describe what each value holds. Behaviour must not change.

In BillNewActivity, `initView` gets the title bar's TextView into `tv`, makes its text fake-bold, sets `bill_type` as the text, and then calls `getData` and `initViewPager`. The field `list` collects one BillFragment for each of the three months in `timeList`. It is then passed to `mAdapter.setNewData` together with the month tab labels. `list` says nothing about what it holds, and `tv` hides which view it is. I want to rename them to `fragments` and `titleTv`. That keeps the names in line with `timeList` and with the same title-bar code in BillActivity, which I am renaming to `titleTv` in the same pass.

This is a rename only, so no logic should change. That includes the year offset, where a month greater than `timeList.get(2)` goes to last year, the unpadded date string, and the tab labels. Since `fragments` is a package-private field, I need to check whether anything outside the class reads `list` before I rename it. I expect nothing does, but the compiler will tell me.

The same pass tidies the other screens. In MineABFragment, `showBigImg` gets the parameters `imageUrls` and `position`. In MineFragment, `vipType` replaces `isVip`, which is an int tier and not a boolean. In SettingActivity, `isCloseSvga` replaces `is`, and the methods become `showProgressAndClearCache` and `showPhoneExistsAlert`, so the comment that names the subscriber also has to be updated. No new test is needed. The existing build and a quick manual check that the bill tabs still show the right months are enough.